In the preferences presenter contract, the operation started from the unpair confirmation dialog in the manage-devices screen is called "restore", along with its flag and finish step. That name misleads anyone reading or calling it. It should be named for what the user actually asked for, which is unpairing.

Right now the contract declares startRestore, isRestoring and finishRestore next to the transfer methods. The doc comment says transfer and restore each keep their own flag. ManageDevicesFragment calls startRestore when the user confirms the dialog whose message is unpair_confirm_msg. PreferencesActivity checks isRestoring in onDone and onError to route completion to finishRestore. The behaviour fits the dialog, but the name doesn't. Anyone tracing the unpair flow has to guess that "restore" means unpair.

I'm only renaming, to startUnpair, isUnpairing and finishUnpair. I'll also reword the doc comment. Behaviour should stay identical. It would be tempting to clean up things the presenter comments point out, such as the reused connect call and the flag being cleared before the outcome arrives, but I'm leaving those alone. Every implementer and caller has to move together: PreferencesPresenterImpl, along with its backing field, plus the activity and the fragment. Other references to these names probably exist and need a project-wide search. Tests should confirm that confirming unpair sets isUnpairing, and that onDone and onError both clear it through finishUnpair.